Sorting users by age through the user-age order-by comparator gives meaningless results. Whenever the first object is non-null it reports "greater", and it never reads either user's age. The comparator should order users by their age and respect the ascending/descending setting.

Right now the compare method sets up value1 and value2 as 0. It returns 1 as soon as obj1 is non-null, so it never looks at obj2 or at any age. The value1 < value2 branch can only run when obj1 is null, and then both values are still 0, so it never fires. The result is that the order depends only on whether the first argument is null, and the _asc flag is ignored. That breaks the comparator's contract.

The fix is to cast each non-null object to the users model and read getUserAge() into value1 and value2, leaving 0 for a null. Then I compute -1, 0 or 1 and negate it when _asc is false. This needs an import of org.zalrero.portal.goodclient.model.users. Treating null as age 0 is a choice I'm keeping deliberately. Tests should cover younger vs. older in both directions, equal ages giving 0, reversal under descending order, and null against a non-null user.